Empty API responses are reported through several different helpers across the domain use cases. This file, GetRecommendationFromList, calls emitEmptyError and reads the recommendation response's old products field. All empty-response paths should go through one shared helper so behaviour is consistent and easier to maintain. The file should also follow the response model's current list field.

GetRecommendationFromList checks whether the response's product list is present but empty. If so, it calls callback.emitEmptyError. A null list falls through to Success, wrapped in RecommendationResult with a null first argument.

Many sibling use cases are moving to a single onEmptyResponse helper in the usecase package. That includes most of the recommendation ones, the gift card, category, gift point and checkout handlers. So here I swap the import and the call.

WeldaTroResponse now exposes the list as items rather than products, so the condition has to read items. I keep the same semantics as before: only `items?.isEmpty() == true` is treated as empty, and a null list still succeeds. This differs deliberately from GetRecommendationListSuccess, which treats null as empty too. Switching to isNullOrEmpty here would change behaviour, so I avoid it.

A test should pin down three cases:
- an empty items list triggers the empty response;
- a null items list yields Success;
- a non-empty list yields Success carrying the response.